The message service interface still names its methods after raw server paths: snake_case, typos copied from the endpoints, and numbered or overloaded variants such as a second report method, a "2" version of the system-message fetch, and two same-named mark-read calls that differ only by one argument. Reading a call site does not tell you which variant is used or what it returns. I want each method to have a distinct camelCase name that says what it does, matching our other service interfaces. Requests sent to the server must stay exactly the same.

Today the interface exposes methods like edit_allread, get_system_message, get_system_message2, get_mssagebyid, get_mssagebyid2, report, report2, delete_inbox and get_report_classs. Several share a name. There are two edit_allread overloads, one with msgid and one without. There are three report overloads: individual @Query fields, a @QueryMap, and a @QueryMap plus multipart parts. The numbered message-fetch pairs hit the same endpoint with the same fields and differ only in whether the list is parsed as SystemMessage or ChatMessage. At a call site, the only way to tell these apart is by argument types, and the return type is invisible.

The fix is to give every method its own descriptive name. The 3-argument edit_allread becomes markRead and the 2-argument one markAllRead. The SystemMessage fetches become getOrderMessages and getSystemOrderMessages, and the ChatMessage ones getEvaluationMessages and getSystemEvaluationMessages. The report variants become submitReport, submitReportForm, submitReportWithImages and submitReportFormWithImages. The report-class fetch becomes getReportTypes, and delete_inbox becomes updateStatus. That last method still posts to inbox/delete_orderbyid and its Javadoc still says 删除消息, so I will keep the doc as is and rely on it to explain the call.

I am renaming only the Java method names. Retrofit builds each request from the @POST path and the @Field, @Query, @QueryMap and @Part annotations, not from the method name. So as long as every annotation and parameter is left exactly as it is, the wire format cannot change. I considered a second option: collapse the SystemMessage/ChatMessage pairs into one generic method, or keep the overloads and just camel-case them. Retrofit does not accept a type variable in a service method's return type, so a generic method is out. Keeping overloads would leave the ambiguity this change exists to remove. Separate, distinct names are the simplest path.

The Javadoc comments cross-reference each other by method name. The msgid variant says it is like the two-argument mark-read call, and the byid comments point at each other. Those references have to follow the new names, or the docs will point at methods that no longer exist. The behavioural notes in those comments still hold, because the parameter annotations are unchanged. A null device is omitted from the form, int ids are always sent even when 0, and a null key or value in the @QueryMap makes Retrofit throw IllegalArgumentException. The multipart variants still need at least one part.

Every caller of these methods across the project has to be updated, probably in presenters or repositories. The compiler will flag any I miss, since the old names disappear. I should also check that no reflection or string-based lookup depends on the old method names, though that seems unlikely. Other service interfaces are moving to the same naming style, so consistency across them is part of the point.

A test should pin down that the rename is purely cosmetic. Running each renamed method against a mock server should produce the same method, path and form or query fields as before. Cases worth covering: markRead sends msgid=0 when given 0, and getSystemOrderMessages leaves device out when it is null. submitReportForm should still reject a null map value. The multipart report calls should still produce multipart bodies, and the SystemMessage and ChatMessage variants should each parse to their own element type.